Home-screen widgets for this provider do not always show the latest state after the app pushes an update, such as after a download or a button press. Every placed widget instance should reliably reflect the current views whenever the provider refreshes them.

Right now the method builds the RemoteViews, wires the title click to open the app, and hands the views to AppWidgetManager.updateAppWidget by ComponentName. That asks the system to apply the views to the provider as a whole, not to specific widget instances. My guess is that this is why some placed widgets end up stale. I want to look up the instance ids for the provider with getAppWidgetIds and pass that array to updateAppWidget, so each placed widget is addressed directly. I can't reuse the ids that onUpdate receives, because this refresh is probably also reached from broadcasts and app code that have no ids in hand. Asking the manager each time covers every path.

If no widget is placed, the array is empty and nothing is updated, which is fine. With several instances, all of them get the same views, the same as before. A test should place two widgets, trigger a refresh, and check that both show the new state. It should also confirm that a refresh with no widgets placed does not fail. Separately, DataAccess is being initialised on the UI thread before the batch download thread starts. I should still check which thread the widget refresh runs on during downloads.